The rating header in the shop card now uses the image-header layout, as the other bindings already do, but the card's binding class still types `ratingLayout` as `HeaderWithTitleBinding`. That mismatch probably breaks the build or hands the wrong binding to callers. The constructor's parameter names should also describe the views they carry, so that callers can line up the nineteen views in the right order.

Today `ShopCardBinding` declares `ratingLayout` as `HeaderWithTitleBinding` and takes a matching constructor argument. The related bindings (`BankCardBindingBase`, `DorriLorBinding`) move their header to `HeaderImageBinding`. The shop card has to follow, or whatever inflates it passes a type the constructor no longer accepts. I am changing both the field type and the parameter type so they stay in step. I am not keeping the old type and converting it somewhere.

While I am in the signature, I am removing the meaningless "2" suffixes so each parameter reads as the field it fills. One parameter gets a clearer name: the TextView in the eighth view slot becomes `emailView` instead of `actionTextView2`. `refreshLayout2` keeps its suffix for now. The comment warns that many parameters share the TextView or LinearLayout type, so a swap still compiles. For that reason I am keeping every position exactly where it is and renaming only, which leaves existing callers correct by position.

Because the parameters now share names with the fields, the constructor body still needs a look. Any bare assignment like `titleView = titleView2` must become an explicit `this.` assignment, or fields may end up assigned to themselves. Callers that pass a `HeaderWithTitleBinding` will need updating too. A test should build the binding with distinct views and check that each one lands in its matching field, with `ratingLayout` of the image-header type.